The VIP activity's base class builds on an unclear ComponentActivity type and asks the activity component manager to initialise and release saved-state holders itself. It should instead sit on AppCompatActivity and follow the usual Hilt handling of the activity's SavedStateHandleHolder: prepare it when the activity is created and clear it when the activity is destroyed. It must also work, without crashing, when the application is not a Hilt component holder. The sibling generated base activities need the same handling.

Right now Hilt_VipActivity extends a ComponentActivity whose package is unclear. initSavedStateHandleHolders() just calls componentManager().initSavedStateHandleHolders(), and onDestroy() calls componentManager().release() after super.onDestroy(). Those manager calls probably do not match the ActivityComponentManager API the project builds against. Leaving the lifecycle work to the manager also hides who owns the holder. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and keep a SavedStateHandleHolder reference in the activity itself. In initSavedStateHandleHolders() I will fetch the holder from componentManager().getSavedStateHandleHolder(). If isInvalid() reports it needs extras, I will feed it getDefaultViewModelCreationExtras(). In onDestroy() I will clear the stored holder.

The main edge case is an application that is not a GeneratedComponentManager, such as a plain test application. For that I gate initialisation on an instanceof check and leave the field null. onDestroy() then has to null-check before calling clear(), otherwise tearing down such an activity throws. Only an invalid holder gets extras, so a holder that is already valid keeps the extras it has. The same rewrite goes into the other generated base activities (FinancingFeed, SellingBaseFlow, Login, SearchChat). SearchChat also needs its context-listener reference pointed at the androidx OnContextAvailableListener. Tests should check three things: the holder receives extras on first creation under a Hilt application, onDestroy clears it, and creating and destroying the activity under a non-Hilt application completes without error.